The goods coupon list cannot be shown. Its response returns plain strings instead of coupon entries, and the coupon bean offers no way to read a coupon's name. That leaves the order screen unable to list usable and unusable coupons with their names. Coupons should arrive as full entries and be displayable.

Right now UserCouponBean has a setter for couponName but no getter. Its transform method is an instance method that takes a List<String> and always returns null. GoodsCouponListRes.CouponListData holds its available and unavailable lists as List<String>. Nothing along this path can yield real coupon objects. A coupon adapter that binds each coupon's name, condition tips and validity dates needs getCouponName and a proper list of beans.

I am retyping the response lists to List<UserCouponBean> and adding the getter. I am turning transform into a static helper that takes a List<UserCouponBean>. It returns a fresh ArrayList copy, or an empty list when the input is null. Callers can then pass either server list straight into the adapter without a null check. Returning a copy rather than the same list keeps the adapter's data separate from the response object. Any existing caller of the old transform signature probably needs a look. A test should check that null gives an empty, non-null list and that a non-null input gives an equal but distinct list.